The edge replacement ticket details screen has no tests, and it shows the product barcode in the name field and the name in the barcode field. Its "same barcode" check also compares against the wrong value, and a ticket that is already marked as self-replacement does not keep that flag. I want test coverage for this screen that opens a replacement ticket from the list and checks what it shows and does. The existing ticket tests should keep passing when the stub backend serves one more replacement ticket. Opening a list row and attaching a gallery image should work the same way in every test class.

TicketsTest has, among its private helpers, two that matter here. `openRow` presses the View button on a row of a list screen and returns the activity that opens. `attachFromGallery` takes a `TicketDetailsActivity` and always clicks `R.id.upload_defect_image`. It then picks the gallery option in the latest dialog, asserts that an `ACTION_PICK` intent started, writes a tiny PNG header into the cache dir, and feeds the file URI back as the result. Both helpers are general, but being private they are stuck in this class.

The new edge replacement test needs both. It opens a ticket from the replacement list, and it will probably attach images on a screen whose attach button is not `upload_defect_image`. I could copy the helpers into the new class, but then two copies of the shadow-dialog and intent handling would drift apart. The `Screens` helper class already holds `row`, `opened`, `click` and `count`, so I'll move both helpers there. `attachFromGallery` becomes general by taking a plain `Activity` and the id of the button that opens the picker. It can declare `IOException` instead of `Exception`, since file writing is the only checked failure. `Screens` then needs `assertEquals`, `Uri`, `File`, `FileOutputStream` and `IOException` imports. `ShadowDialog` and `shadowOf` are already imported there.

In TicketsTest I import `openRow` and `attachFromGallery` from `Screens`. The `opened` import goes away because only `openRow` used it. `Intent`, `Uri`, `File`, `FileOutputStream`, `ShadowDialog` and `RecyclerView` also become unused and go. The repair ticket image test now passes `R.id.upload_defect_image` explicitly, so it behaves exactly as before. The generic `<T extends Activity> T` return on `openRow` stays, so `RepairTicketDetailsActivity screen = openRow(...)` still infers its type.

Next, the load-more expectation. To cover the edge replacement screen, the stub backend has to serve a replacement ticket in a processing state. The new test looks for ticket "2004" after loading the second page. The first page still holds 5 rows. With one more ticket, the total after load more goes from 8 to 9, so the second page returns four tickets instead of three. The existing load-more test in TicketsTest has to wait for 9, or `waitUntil` would spin on a count that never arrives. I'll keep the first-page assertion at 5 because that page size doesn't change.

The screen itself has real bugs that any test checking the displayed fields will hit. `initialiseTicketDetails` sets `prod_barcode` from `getProduct_name()` and `prod_name` from `getProduct_barcode()`, so they need swapping. `validateBarcode` compares the new barcode against `getProduct_name()` when it should use `getProduct_barcode()`, along with its debug print. When the ticket comes in with self-replacement "1", the checkbox is ticked but `self_replacement_value` is never set. Anything sent later would then lose the flag unless the user toggles it, so it needs to be set to "1" there too.

The tests should pin down several things. TicketsTest still sees 5 and then 9 rows for replacement tickets. The repair ticket image flow still attaches two images and removes one through the shared helper. In the new class, an opened edge ticket shows its barcode and name in the right fields. A new barcode equal to the old one is rejected with "Old and new barcode cannot be same". The self-replacement state of a loaded ticket survives into what gets submitted.